The payment screen binding and several other view bindings and adapters look up their layouts and view IDs through `R.layout_2` and `R.id_2` instead of the standard `R.layout` and `R.id` classes. This breaks the convention every Android developer expects. It also probably leaves these classes pointing at resource holders that the build does not generate the usual way, so the payment flow's screens and list rows may not compile or may not find their views. The lookups should use the normal resource classes so that inflating and binding these screens works the ordinary way.

Right now `PayproactivityBinding.inflate` passes `R.layout_2.payproactivity` to the inflater. `bind` then walks the views in field order, from `bt_gopay` through `tv_promotionlogo`, assigning each ID from `R.id_2` and breaking out of the `missingId` block at the first lookup that returns null. The same `_2` form appears in the other payment-related bindings (`QianbaoactivityBinding`, `PayprogressdialogBinding`, `SucessactivityBinding`) and in the hand-written adapters `MyAdapter` and `SubAdapter`. It is unclear why these nested class names carry a suffix. Standard Android resource generation produces `R.layout` and `R.id`, and I expect nothing in the project to provide the suffixed ones consistently.

The fix is to point every reference at `R.layout` and `R.id` and keep the resource names after the dot exactly as they are. An alternative would be to keep the suffixed names and somehow make them resolve, for example with an alias class that forwards to the real one. That adds an indirection nobody expects, and it would still leave generated-style binding code diverging from what view binding emits. Renaming the qualifier is the smallest change that makes these files read like ordinary Android code.

I need to be careful that only the class qualifier changes. The lookup order in `bind`, the declared view types, and the `break missingId` behavior all stay as they are. The ordering matters because `id` ends up naming the first missing view in the exception. The declared types matter because a mismatch throws `ClassCastException`. In `SucessactivityBinding`, `R.id.title` is a `RelativeLayout`, and that declaration stays untouched. In `MyAdapter`, `R.id.title` is also used, for a `TextView` in `dialog_layout`. That is a different layout, and resolving by ID within each inflated view keeps the two apart.

This has to land across every file that uses the suffixed qualifiers, or the build stays broken. There are more files than the six I have open, so I will search the whole project for `R.layout_2`, `R.id_2` and probably other `_2` resource types such as drawables or strings, and convert them together. I also need to check that each resource name, such as `lv_payList`, `m_tx_merch_name`, `fl_tv_container` and `rl_preferential`, really exists under those names in the layout XML. If the suffix was papering over a missing or renamed ID, the conversion would surface a compile error.

Edge cases are mostly about behavior staying identical. `inflate` still passes the parent only for layout params and attaches afterward. A true `attachToParent` with a null parent still throws `NullPointerException`. In `MyAdapter`, the coupon strip setup still runs only on first inflation, so recycled rows keep their previous state. I am not fixing that here.

For testing, the build compiling is the first gate. Beyond that, a test should inflate `PayproactivityBinding` against the real layout and confirm every field is non-null. The same check should cover the other bindings. Each adapter's `getView` should return a row whose holder views are found. A test that removes one view and expects the missing-ID exception to name it would confirm the lookup order survived unchanged.